Line totals on the sell list are sometimes off by a cent. Price times quantity, and the tax on that, go through double arithmetic before rounding to cents, so halfway values can round the wrong way. Separately, after a page change the previously expanded group stays expanded, even though no section is selected on the new page. Totals should be exact, and a page change should leave nothing expanded.

Today the line total in ListSellActivity multiplies Double.parseDouble(p) by Double.parseDouble(q) and wraps the result in new BigDecimal(double). That keeps the binary error of the product. A value that should sit exactly on .005 can land just below it, and then ROUND_HALF_UP rounds it down. The tax has the same flaw, since it divides tr by 100 and multiplies by amount.doubleValue(). The strings are already formatted decimals, so I can build BigDecimal straight from p, q and tr and multiply exactly. For the tax, movePointLeft(2) does the divide by 100 with no loss. The rounding steps and the order tax-then-add stay the same. The purchase list, the receipt and the reports repeat this formula, so they get the same fix and stay in agreement. A test should pin a half-cent case that the double path rounds the wrong way, plus the 10 x 3 at 8 gives 32.4 example.

For the page change, the code resets currSection to -1 but never collapses the group the listView still has open. I'll collapse expandedGroup and reset it to -1 right after that reset, before the title update and scroll. collapseGroup on -1 should probably be harmless, but that still needs a check.